If the app goes to the background while the screen for answering an incoming device verification is open, saving its state fails. That screen's navigation target carries the SDK's verification request details, and the system cannot write them to a parcel, so the app breaks exactly when users switch away, for example to check the other device. Saving the state should succeed, and the target, request included, should read back equal to what was written.

Right now `RootFlowNode.NavTarget.IncomingVerification` is `@Parcelize` and marks its `request` as `@RawValue SessionVerificationRequestDetails`. That only tells the plugin to pass the value to the parcel's generic value writing, which handles a fixed set of known types. The SDK class is probably neither `Parcelable` nor `Serializable`, so the write fails once the backstack is saved on stop. I could keep only the flow id in the target and look the request up again, but that needs a lookup path that may not exist after process death and changes every place that builds the target. Wrapping the details in a parcelable copy would spread another type through the navigation code. A `Parceler` applied through `@TypeParceler` keeps the target's shape and its callers as they are. It writes the fields itself, and the plain `@RawValue` import is no longer needed.

The parceler writes `senderId`, `flowId`, `deviceId` and `displayName` as strings, then `firstSeenTimestamp` as a long. It reads them back in the same order. The first three come back non-null with `!!`, and `displayName` stays nullable. The `ULong` goes through `toLong`/`toULong`, which keeps the bits intact even above the signed range. The test should bring up an incoming request, pause and stop the activity, save its instance state, and write that bundle to a parcel. It should then round-trip the current target through `writeParcelable`/`readParcelable` and assert it is equal, which probably relies on the SDK type comparing field by field.